The notification API no longer lines up with the reworked shared HTTP client. Its write calls pass a missing query where the client now expects query parameters to always be present, so registering and unregistering the push token, reporting push permission, and marking one or all notifications read break the build. These calls should work against the current client exactly as before: same paths, same JSON bodies (including the "{}" body for read marks), same bearer token, and no query parameters. Push setup and read state depend on them.

Today every write in NotificationApi calls http.put, http.delete or http.post with positional arguments: base URL, path, null for the query slot, the JSON payload string, then the token. The shared client has been reworked. Other callers show get now takes base and token instead of baseUrl and bearerToken, and the per-call cache options are gone. I take it the query parameter on the write methods is now a non-null map, so the null here no longer compiles. I should confirm that in the client's signatures.

The smallest fix is to pass emptyMap() in that slot and leave everything else alone. Nothing here needs query parameters, and an empty map says that directly. I could switch these calls to named arguments and drop the query argument, but that depends on the write methods giving it a default, which I haven't checked. Loosening the client back to a nullable query would undo the shared contract other callers now use. The positional order of path, query, body and token stays the same, so only the third argument changes. The unbindPushToken comment and markRead's deliberate "{}" body stay as they are.

The edge case that matters is how the client builds the URL from an empty map. It must not add a stray "?" or an empty pair, since these paths end in a trailing slash and the backend may be strict about it. That still needs a look in the client. A test should record the outgoing requests and check, for each of the five calls, the method, the exact URL with no query string, the unchanged JSON body, and the bearer header.